The DB managers now delegate their query building and row reading to shared logic in the common base class. Under the test's static mock of DataBaseManager, that shared logic probably no longer runs for real. Tests should exercise the real base-class code against the in-memory database, with only the connection redirected.

The test setup creates in-memory tables, then calls Mockito.mockStatic(DataBaseManager.class) and stubs only getConnection to return a DriverManager connection to URL. With the default answer, every other static method of DataBaseManager returns a default such as null, 0 or an empty value. That was harmless while each manager, such as PromemoriaDBManager, CondominioDBManager or LocazionePagamentiDBManager, did its own JDBC work. Now PromemoriaDBManager and LocazionePagamentiDBManager read rows through selectRows, and PromemoriaDBManager builds its year filter with filtroAnno. If either helper, or anything they call, is static, the mock probably silences it. The SQL could then end in "null" or the lists come back empty, so the tests stop testing anything real.

I'll pass Mockito.CALLS_REAL_METHODS to mockStatic. Unstubbed static methods then run their real code, and getConnection stays redirected. The alternative is stubbing each helper one by one, which would duplicate production logic and drift from it. I still need to check which helpers are static. The tests should pin down year filtering, null arguments that skip their filter, and row ordering.